The Qattah payment call hands its result to a callback class called `PaymentCallback2`. The name is generic and numbered, so it does not say which request it handles or how it differs from other payment callbacks. The class should get a descriptive name that ties it to the pay-Qattah request, and its behaviour should stay the same.

In `QattahService`, the pay method builds a `QattahPaymentRequest` from the qattah id, creator mobile number, paid amount, account index, payment note and purpose of payment. It then calls `payQattah` on the pin service and enqueues a `PaymentCallback2` that gets the service plus those same fields. Someone reading this has no idea what the "2" means. I want the callback named for the call it serves, so I'm renaming the class to `PayQattahCallback`. The constructor arguments and their order stay exactly as they are. I'm renaming rather than merging it into another callback because I don't know if a similar callback somewhere else behaves differently, and a pure rename carries the least risk.

Besides this call site, the class file itself has to be renamed. I still need to search the project for any other references to `PaymentCallback2`, for example other services, tests or reflective lookups by name. A test should check that a successful payment and a failed payment go through the renamed callback with the same outcomes as before.